The shared helper that every exhaustive `when`/`switch` fallthrough calls is named `OutOfLineThrows.c()`. The name says nothing about why it is called. A reader can't tell from a call site that this path means an unmatched branch. It should get a descriptive name, used consistently everywhere it is called.

In `toPackedSize`, ordinal 0 packs (0, last) through `ym2.i` and ordinal 1 packs (last, 0). Any other ordinal calls `OutOfLineThrows.c()` and then returns 0L. The same call closes the default arm in many other places: pane motion lookup, payment type dispatch, chip sizing, outline drawing, and more. The one-letter name hides the meaning. Comments around these sites have to restate "calls OutOfLineThrows.c()", and that says nothing about intent. Renaming the helper itself to `noWhenBranchMatched` fixes the problem at the source. Adding explanatory comments at each call site would not scale and would drift.

This is a pure rename. Behaviour must not change: the packed values for ordinals 0 and 1 stay the same, and the fallback still returns 0L after the call. The declaration in `OutOfLineThrows` has to be renamed. Every Java and Kotlin caller and every comment that names it must follow, including comments like the one above the ordinal check here. A leftover call to `c()` would fail to compile, so the build itself acts as the check for code, though not for comments. I'd probably still search for any reflective or string references. A test only needs to pin down that ordinals 0 and 1 still pack as before.